Geometry tools, Split with a line has no test coverage for polygons that contain holes. Splitting such a polygon should give exactly two pieces with the hole left empty, so that the two pieces' areas add up to the original polygon's area. A regression test is needed so that a future change to splitting cannot silently fill holes or drop area without being noticed.

The existing tests in MeasureActivityTest use simple polygons for the split flow. A polygon with an interior ring is the case most likely to break. If the hole is lost, a piece comes out too large. If the hole is duplicated or subtracted twice, the areas no longer match. I'll add a test that inserts a square about 0.0009 degrees on a side, with a small square hole near one corner, plus a vertical cutting line at x = 0.0003 that runs past both edges. Because the hole lies entirely on one side of the cut, I'm testing that it is carried into one piece, not a hole that straddles the cut. That straddling case would be a separate test.

The test opens the activity, clicks the polygon, and chooses menu items 2 and 3 to reach Split with a line, following the existing helpers. Then it clicks the line. After the split, queryRoute3dFeatures should return 4 features. I take that to mean the original polygon and the line stay, and the two pieces are added. The pieces are probably ids 3 and 4. The main assertion is that the area of feature 1 equals the sum of the areas of features 3 and 4, within 1e-12.